The order tab controller no longer matches the rest of the trading client. It imports item, cancellation and order-book model types from packages they no longer live in. When it unsubscribes, it drops a portfolio handler but leaves other registrations made under its id still attached. Its session start and end also rely on an old way of bringing the trading services up. The tab should build again, release every registration it holds under its id, and keep the services' handlers bound to the UI thread.

Right now the controller imports ItemData and OrderCancelledEvent from the model.event package, and OrderBookEntry and OrderBookEntryAlt from model.ipo subpackages. The other classes now take ItemData and OrderCancelledEvent from model.common, and use the order-book types as nested classes, OrderData.OrderBookEntryAlt and QuoteData.OrderBookEntry. I'll point the imports at those so this controller agrees with its peers.

unsubscribe() currently unregisters the market handler and the portfolio handler for subscriptionType. I'm switching it to unregister the market, chart and alert handlers. The dispatcher's per-category handler methods seem to have been reshuffled, and the controller's registrations are probably now on chart and alert. I still need to check its subscribe path and confirm it registers exactly market, chart and alert. Otherwise the mismatch either leaves a handler holding a stale id or removes someone else's.

startSession() and endSession() call ServiceInitializer.getInstance() and throw the result away, only to force creation. The new ServiceInitializer is a static holder whose initialize() creates MessageDispatcher, ConnectionManager and RequestSender on the calling thread, so their Handlers bind to the UI Looper before any reply arrives. I'll call that instead, the same way MTTabActivity does. The id lifecycle stays as it is: acquireId on start, then releaseId and reset to -1 on end.

A test should check three things. After endSession, no handler is left registered under the released id. The services are created on the UI thread before the first message. A second startSession gets a fresh id.